Several methods in CastResourceListener, namely g, h, o and s, read RemoteMediaPlayer.STATUS_SUCCEEDED into a local that is never used. It is clutter that suggests the constant matters to the method. These methods should keep only their null/type-check behaviour, without the dead read.

Each of g, h, o and s assigns RemoteMediaPlayer.STATUS_SUCCEEDED to a local int i and never reads it. Then it casts this.value to RemoteMediaPlayer and calls getClass(). The comment above g says the cast and getClass() exist only to fail when value is null or not a RemoteMediaPlayer. That failure is the whole behaviour. Reading a static int constant adds nothing to it. It also probably does not force class loading in any way that matters, since the compiler likely inlines a primitive constant. So I delete the unused local in all four methods and keep the cast and the comment as they are.

I considered folding the four identical bodies into one helper. That is a bigger structural change than this cleanup needs. The other methods and the file's imports still need a look in case the RemoteMediaPlayer import becomes unused, though it is still needed for the cast. A test should check that each method still throws NullPointerException for a null value and ClassCastException for a value of the wrong type, and that it returns normally for a real RemoteMediaPlayer.